The works screens read the adapter's item count through a raw field named `i`. They also schedule post-build callbacks through an unclearly named static helper, `android.support.v4.media.session.a_2.c`. Both make the paging and empty-state logic hard to read and easy to break. The code should use the adapter's public item count and a clearly named helper for post-build actions, and keep the current behaviour.

In WorksFragment, the empty-list network alert is checked by comparing `getAdapter().i` to 0. When the first page loads, a NavigationAction and a WorksLazyFactory are registered through `a_2.c` against the controller before data is set. The same field or helper, or both, appear in WorksLazyFactory, WorksFragmentAction, AgentWorksAction, AgentWorksFragment, WorksDeferredAction, WorksFragment2 and WorksPageAction. The field name says nothing, and reading it directly ties every caller to the adapter's internals. I plan to replace each read with `getItemCount()`, which probably returns that same count, though I should confirm it is not derived differently. I plan to route each call through `app.works.ModelBuildActions.afterNextBuild` with unchanged arguments. Simply adding comments would leave the coupling in place.

Every call site has to move together, and that includes comments that mention `getAdapter().i`. The `i - 1 < 0` checks and the `> position` comparisons must keep the same meaning. A test should pin down that the alert shows or hides on an empty list based on `refreshNetworkType`. It should also check that load-more callbacks still fire after the next model build.